The Firebase listener callbacks in SensorService and ConferenceMainFragment still use the placeholder parameter name p0 for the DataSnapshot. Give that parameter a descriptive name, so the call-detection and participant-update logic reads clearly. Behaviour should not change.

In SensorService, onDataChange takes the snapshot as p0. It checks whether p0.getValue(CallerModel::class.java) is non-null and, if so, reads the caller and builds an intent for IncomingVIdeaCallActivity with FLAG_ACTIVITY_NEW_TASK. The nearby comments already talk about a pending call and the node being cleared, but the parameter name carries no meaning. The same p0 naming appears in ConferenceMainFragment's onChildAdded, onChildChanged and onChildRemoved. I rename the DataSnapshot parameter to snapshot in those callbacks and update every use in each body.

This is a pure rename. A Kotlin override can take a different parameter name than the interface declares, though the compiler may warn about it. I leave the String? p1 parameters, onCancelled's DatabaseError and onChildMoved as they are, because only the snapshot is in scope. No new test is needed. The existing incoming-call and participant-removal flows should behave the same after a compile and a quick manual check.